The notification builder in ModelNotification fails to compile. The `.setLargeIcon(null)` calls are ambiguous because the builder offers more than one `setLargeIcon` overload. The notifications should build again and keep showing no large icon, so the app compiles and notifications look the same.

Both notification-building paths in ModelNotification chain `.setLargeIcon(null)` on a NotificationCompat builder. A bare null literal matches any reference parameter. When the compiler sees more than one `setLargeIcon` overload, probably one taking a Bitmap and one taking an Icon in newer androidx.core versions, it cannot pick one and reports an ambiguous call. The intent is plainly "no large icon". I cast the null to `android.graphics.Bitmap`. The Bitmap overload is the one that has always existed, so it keeps the old behaviour without adding an import or an Icon type.

I could drop the call entirely, since the default is probably already no large icon. But keeping it makes the intent explicit, and the trailing comment still fits. Both occurrences need the same fix. The other build fixes going in alongside, such as renamed loop variables and a changed local variable type, are separate compile errors. The check here is simply that the project compiles and the notifications still show only the small icon.